TextUpdateAction, the callback that stores typed device-name text and validates it, imports its lambda base, function interface, pair, unit and null-check helpers from packages with unclear names. Other parts of the project now use the standard Kotlin runtime types. This class should use them too, so that it links against the same types its callers and DeviceNameDialogKt.validateName use, and so the code is clearer to read.

Right now TextUpdateAction extends LambdaBase and implements Function1 from a package called functions. It reads the result of DeviceNameDialogKt.validateName as a Pair2 through its public fields first and second. The null checks come from intrinsics.Intrinsics. Related classes such as DurationFormatter, CategoryDetailsFragment and PickerDialogKt are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. If this class kept Pair2, it would probably stop matching validateName's return type once that moves as well. So I switch the imports and the superclass to the Kotlin runtime types. kotlin.Pair exposes getFirst() and getSecond() rather than fields, so the two reads change to use them.

Behaviour must stay the same. validState is still set from the first element on every input, including rejected text. numberState is still updated only when the second element, cast to Integer, is non-null. Whether validateName already returns kotlin.Pair still needs a look. A test should type valid and invalid names and check that validState follows the input and that numberState keeps its last value when no number comes back.